The currency table in CurrencyRegistry, and many other call sites, build their key/value entries with ChartEntry. That name suggests charting, not a general pair, and it does not match the standard Kotlin pair type used on the Kotlin side and by the surrounding map, flow and state helpers. Please move these call sites to the standard Kotlin pair type so the codebase uses one pair type throughout. The currency table's contents must stay exactly as they are: the same twelve currency codes with the same country sets.

Today the static initializer of CurrencyRegistry allocates a ChartEntry array of size 12. It fills each slot with a currency code paired with a country set: "eur" gets the eleven euro countries from SetBuilders.setOf, and each of the other eleven codes gets a single country from SetBuilders.singletonSet. The array then goes to MapBuilder.mapOf to produce currencyByCountry. ChartEntry is used here only as a two-field holder, and nothing about it relates to charts. The same type is built in analytics trackers, compose node state and Stripe form flows. Several of those are Kotlin signatures such as Flow<List<ChartEntry<IdentifierSpec, CvcFieldState>>>, where the idiomatic type is kotlin.Pair.

The cleanest fix is to adopt kotlin.Pair directly, not rename ChartEntry or add another wrapper. That way Kotlin and Java code share one type, and helpers like associate on the Kotlin side work with it without adapters. For this file, that means importing kotlin.Pair, declaring the array as a raw Pair[] of size 12, and building each entry with new Pair<>(code, countries). The raw array type mirrors the raw ChartEntry[] it replaces, so the unchecked-ness of the call into MapBuilder.mapOf does not change. I still need to check that MapBuilder.mapOf accepts Pair elements, since the other call sites suggest its signature moves along with them.

Edge cases are mostly about keeping behaviour identical. The comment warns that the array size must match the twelve entries, or an unfilled slot stays null and probably fails inside mapOf. I keep the size at 12 and touch every index from 0 to 11. The order of entries and the exact strings stay the same. The separate set noted below, which spans several currencies and lacks FI, FR, GR and IE, is left alone. Its comment says to edit the two sets separately, and this change has no reason to reconcile them.

Beyond this file, every producer and consumer of these entries has to switch at the same time. That covers the form controller interfaces, CombinedFlow, AddressFlow, EnumCodecs.singletonMap, the compose nodes and the analytics trackers. Otherwise the generic types will not line up at compile time. A test should check that currencyByCountry holds exactly twelve entries and that "eur" maps to the eleven listed countries while each other code maps to its single country. It should also check that a lookup such as "chf" still returns CH.